The local listing path and the remote command server each normalise leading slashes in a query their own way. Both should turn "x", "/x" and "//x" into the same root-relative name, so that the local and remote APIs behave alike and stay that way.

Right now liveListing in DessyApi strips leading slashes by repeatedly taking substrings and then prefixes "//". Meanwhile DessyApiRemote carries its own static rooted helper, which skips leading '/' characters with an index and prefixes "//". For ordinary input both produce the same result. Still, there are two copies of the rule, and a fix to one would quietly miss the other. I'll move the index-based version into DessyApi as a package-visible static rooted method, keeping its doc comment. liveListing will call it, and the remote's readdir, getUid, syncFiles, metadata and tag paths will call DessyApi.rooted. Then the copy in the remote class can go.

The index loop handles edge cases plainly. An empty string or a string of only slashes becomes "//", and slashes inside the path are left alone. A test should check that "x", "/x", "//x" and "///x" all yield "//x", and that "" and "/" yield "//". It should also check that the relative-name branch in metadata still works with rooted(file).substring(2).